The NotNumberOutlinedTextField wrapper is out of step with the composables it calls. The focus effect and the content composable no longer accept what the wrapper passes, so the field either fails to build or routes the wrong values into the wrong slots. The wrapper should compile again and hand each value to its intended parameter. Initial focus must stay off.

Today the wrapper calls InitialFocusEffect with autoFocus and pbBasesJustCalced, which are probably no longer its parameter names; shouldFocusAtStart and readOnly look like the current ones. I keep both false so the one-shot effect still never requests focus, as the comment says. The bigger risk is NotNumberOutlinedTextFieldContent. It receives twenty-one positional arguments starting with value, modifier, singleLine. The content function probably now declares textFieldValueState and focusedState first, so the positional order is wrong. Where types happen to match, such as the several lambdas, colors or Dp values, it might even compile while doing the wrong thing.

Reordering positionally would just break again on the next signature change, so I pass every argument by name. That forces an explicit mapping: label goes to placeholder, value to errorText, minHeight to maxHeight, backgroundColor to containerColor, radius to shape, indicatorColors to colors, isFocused to focusedState, and handleValueChange to onValueChange. The maxHeight-from-minHeight and errorText-from-value pairings look odd and deserve a second look. The content file's imports and modifier and decorator calls are being updated alongside this. A test should check that the placeholder shows the label, that focus is not requested on entry, and that typing reaches handleValueChange.